Callers build a MusicItem with the song's id before its song info, and callers read the song's id under the name musicId. The class takes the info first and has no such accessor, so those call sites fail to compile. MusicItem should accept both, and search's delete should keep working by id.

Right now MusicItem's primary constructor takes songInfo first, then songId, then the optional uploadName, isCollect and inPlayQueue. It exposes the id only as songId and as a read-only id getter, which the library's delete compares. The other call sites probably pass the id positionally first and then read a musicId property, much as the BGM code reads baseInfo.musicId. The fix is to swap the first two constructor parameters and add a musicId getter that returns songId.

An alternative is to leave the parameter order alone and change every caller to named arguments. The swap is smaller, and it is safe at compile time because Int and UU_MusicInfoV2 can't be confused. Any existing positional caller that still passes the info first now fails to compile rather than misbehaving, so I still need to check for callers that rely on the old order. Because this is a data class, the swap also changes the order of componentN and copy, so positional destructuring needs a look too. id and musicId must both stay in step with songId, which is a var. A test should build an item positionally with the id first, then change songId and assert that id and musicId both follow it.